Coaching data never reliably reaches the local cache in CoachingFetcher. Saving one coaching, saving a batch, and reading cached coachings all start an async Realm transaction that seems to be cut short. Writes and cached reads should complete, and their callbacks should run, so offline data works.

In cacheCoaching, in the batch save, and in fetchCacheCoachings, the connection from realmConnection.connection is wrapped in realm?.use. That block only starts executeTransactionAsync and returns right away, so use closes the Realm while the transaction is still pending. A Realm closed that early probably cancels the async work or drops its success and error callbacks. The write may never land, and the cached read never emits. The connection is also probably shared, so later calls would get a closed instance. Switching to realm?.let keeps the null check, so req is still null when there is no connection, but stops the early close.

Closing the Realm inside the async callbacks is another option, but it breaks if the connection is shared. Who closes it, probably realmConnection, still needs a look so instances don't leak. Tests should confirm that a single save and a batch save both fire their callbacks, that cached items are emitted, and that repeated calls on the same connection keep working.